The payment network service no longer fits the regenerated GraphQL schema. It still refers to the old snake_case payload types, such as Update_autopilot_subscription, Retry_autopilot_invoice, Setup_payment_method and Payment_method. It also wraps every answer in Async through per-type toAsync converters.

The service should return a Result of each operation's own payload:
- attach and invoice-retry should expose the success/message pair the backend now sends, instead of a bare String;
- setup should return its payload model;
- fetch should return the subscription payment info object.

This keeps the payment layer compiling and consistent with the agreement and institution services, which already return Result.

Today each method in PaymentNetworkServiceImpl runs one Apollo operation through executeForResult. It passes the generated Data's toAsync as the converter, then chains mapResult with a second toAsync on a nested snake_case type. The attach and invoice-retry calls collapse their payload into Async<String>. Setup returns Async<Setup_payment_method>, and fetchPaymentMethods returns Async<List<Payment_method>>. Two methods spell out the Async return type explicitly. The schema the generated models come from has moved to camelCase fields: paymentMethodAttachToSubscription, subscriptionLatestInvoiceRetry, paymentMethodSetup and subscriptionPaymentInfoGet. The old nested type names and their toAsync extensions no longer line up with it.

I am going to lean on the generated Data property accessors rather than write new toAsync converters. Each Data class already exposes its payload as a property, so a property reference like SetupPaymentMethodMutation.Data::paymentMethodSetup is enough to pull it out. That also matches the style the agreement service uses, where executeForResult is followed by result.mapResult. The interface changes alongside this. Each method returns Result of the nullable payload type, so I can drop the explicit Async annotations in the implementation and let the return type be inferred from each expression body. executeForResult needs an explicit import from the utils package, next to the mapResult import that is already there. I also rewrite the class comment so it no longer talks about toAsync. It will say that executeForResult checks the Data's payload field and mapResult passes the payload on. Before finishing, I still need to confirm in utils what mapResult expects as its argument, so the chained call is well-typed for every method.

The invoice-retry mutation keeps wrapping its input in Optional.present, since its argument is still optional in the schema. An absent value would drop the input from the request. Callers change shape too. The two subscription calls no longer yield a String but an object carrying success and message. fetchPaymentMethods now hands back SubscriptionPaymentInfoGet rather than a ready list, so whoever needs the payment methods has to read them out of that object. I have to chase these call sites, probably in repositories or view models, and update how they unwrap the result.

Nullability is the main edge case. Every payload is typed nullable, so a successful response whose field is null comes back as a success holding null, separate from a failure. Callers must handle both. I should check how executeForResult treats GraphQL errors alongside partial data, so that an error response with a null field is reported as a failure rather than as a successful null.

Tests should fake Apollo responses for each of the four operations. For a populated payload, the Result must succeed with exactly the generated object, for example the success and message values of the attach and retry payloads. A response with GraphQL errors or a network exception must produce a failed Result. A response with a null payload field must produce whatever executeForResult defines for that case. For the invoice retry, a test should also pin down that the input is actually sent in the request variables.